The channel content list adapter no longer compiles because its title-building calls do not match the current shapes of the title and word-break helpers. Search results in the literature and guideline rows must build again and look the same as before: the original-language title with highlighted keywords, broken at word boundaries and limited to two lines. The same build is also broken in the neighbouring channel fragments and the image span.

In this file, buildTitle is declared as an extension on MultiSearchItem that takes the TextView, the highlight keywords and the language. Both row binders still call it as a plain function and pass item as the first argument, so neither call resolves. Inside buildTitle, setTextWithWordBreak is called with the TextView first and an Int width. That helper is probably now an extension on TextView that takes the available width as a Float, so those calls fail as well. I am changing the call sites to match the declarations instead of turning buildTitle back into a function that takes the item. It is already written as a MultiSearchItem extension and reads its fields through that receiver, so changing the callers is the smaller and more consistent fix.

The behaviour has to stay the same. When the measured content width (width minus horizontal padding) is positive, that width is used. Before the first layout pass the width is 0, so the fallback uses the screen width minus the left and right margins. Both branches keep the limit of 2 lines. Converting the Int pixel widths to Float does not change the values. The fragments and CenteredImageSpan need the same kind of call-shape fixes. A test should check that a highlighted title wraps to at most two lines both before and after layout, and that a null originalLang is still passed as an empty string.